Two AttendeeSql helpers have names that mislead. updateAttendeeByEmail matches on event and barcode, not email, and updateTicketInfo only writes name, email and info sync state. Callers, including the offline sync test, should read truthfully, so rename both to say what they write.

Right now updateTicketInfo writes name, email and the info sync state. It matches by barcode when one is given and by attendee id otherwise, and its own doc comment admits that isSendMail and mailContent are never written. updateAttendeeByEmail matches on event and barcode and writes name, notes (remark) and the remark sync state; its comment even says "despite the method name". I'll rename them to updateNameAndEmail and updateNameAndRemark and drop the "despite" note from the comment. I'm leaving the signatures alone, including the unused isSendMail and mailContent. Removing those parameters would touch every call site's arguments and risk a mismatch, when all I want here is honest names.

Every caller has to move in step: ModifyUserInfo (both the offline save and showModifyData), NetWorkBroadcast's resync callback, and OfflineSyncTest, where the edit to Wang's record calls both helpers with NOT_SYNCED. Behaviour should not change. The existing test should keep passing unchanged apart from the names, which confirms the rename is purely mechanical. I'll grep for any remaining references.